In the edit income/expense record screen, the local variable holding the add-income-or-expense fragment is named `iniFragment`, which is unclear and reads like a typo. It should get a plain, descriptive name so the fragment setup code is easier to read and maintain. Behaviour must stay the same.

The activity builds an `AddIncomeOrExpendFragment` through `newInstance`. It passes the record's income flag, the book id from `getBookId()`, the book list and the record. It then replaces `R.id.frame_layout` with that fragment using `commitAllowingStateLoss`. The local variable is called `iniFragment`. The "ini" prefix is unclear and adds nothing, since this is the only fragment in scope. I'll rename it to `fragment`, which matches what it holds.

The variable is local, so the rename touches only its declaration and its one use in the transaction. Nothing else in the file or project refers to it. I'm not choosing a longer name like `addIncomeOrExpendFragment` because the type on the same line already says that. Behaviour is unchanged: same arguments, same container, same commit call. No new test is needed beyond checking that the screen still opens with the fragment in place.